Looking up an error descriptor for a failure still uses a free-standing helper that takes the throwable as an argument, so call sites read awkwardly. We want `getErrorDescriptor` called directly on the throwable, consistently across features. The paste-convert processing inlay's type should also admit that it may not be created.

Today the paste-convert task's catch block calls getErrorDescriptor(exception) to decide whether to show an in-editor message. It gives ContentTooLarge its own size message instead of the generic error text, and logs and rethrows errors without a descriptor. The same free-function form appears in the explain-commit action, the file-convert intention and LLMExceptionHandlingPresentation. I'm turning the helper into an extension on Throwable, so every caller becomes exception.getErrorDescriptor(). I could keep the old function next to the extension. That would leave two spellings of one lookup, so I'm moving all callers over instead. The null check and the ContentTooLarge branch keep their meaning, so behaviour should not change.

createAndGetProcessingInlay returns whatever addGenerationProcessingInlay gives back. That call can probably yield no inlay now, so I'm making its return type nullable. Every caller of this method still needs a look, so that a missing inlay is handled rather than dereferenced. Tests should check three things: a throwable with a descriptor still produces the in-editor message, ContentTooLarge still gets its size message, and a null inlay does not crash the task.